The live-TV category list's focus listener is hard to read and maintain. It tints icons, reads the row position and manages the focus timer through short, unclear names, while the series and movie category listeners are being moved to plain androidx calls. I want this listener to use the same readable, standard calls and to match the adapter's current field names, with no change in what users see. A focused row still gets the focused background and a white icon. An unfocused row gets the normal background and an accent-coloured icon. Category work still fires only after focus rests on a row.

On focus gain, the listener does five things. It records the holder's position in the adapter's `focusedPosition`, cancels any pending adapter timer, and starts a new `CategoryFocusTimer` of 1000 ms with 100 ms ticks. It then sets the focused background and tints `categoryIcon` white. On focus loss, it sets the normal background and tints the icon with `colorAccent`. The position comes from `holder.f()`, and the tint goes through `d.h.a.R(...)` and `d.h.d.a.b(...)`. The meaning of these names is unclear from the code, and the timer field is named `focusTimer`.

I'll replace the tint chain with `DrawableCompat.wrap(...).setTint(ContextCompat.getColor(...))`. That is the same form I'm putting into the series and movie focus and click listeners, so all category rows read alike. I'll replace `holder.f()` with `getAdapterPosition()`, which states its intent. I'll point the listener at the adapter's `timer` field. The live `AdapterCategories` field still needs a check to confirm it is named that way. I'm keeping the single-pending-timer pattern, because cancelling before restarting is what makes fast focus moves fire only for the last row.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the layout is changing. The timer's `onFinish` probably reads `focusedPosition`, so that code is worth a look. The new imports are needed here too.

A test should check several things. Gaining focus sets `focusedPosition` to the holder's adapter position. A second focus gain cancels the earlier timer. The icon ends up white on focus and accent on blur, with the matching backgrounds.